The push-message tests only check payment pushes. Nothing verifies that a charging push arriving through the app's message service becomes a visible notification. A break in that path, such as the wrong channel, a wrong title or a tap that opens the wrong screen, would reach users unnoticed. I want the tests to show that a charging push is posted on the CHARGING channel with its event's text. Tapping it must open the charging notification landing screen for the right charging process. A charging message the app does not turn into a notification must post nothing.

Today the test class builds EvPushMessageService through Robolectric, feeds it payment messages and checks the PAYMENT channel and the error screen's button. The class comment and coverage stop at payments, so the charging branch of the same service has no check. I am adding a test next to the payment ones, using the existing message helper with a "charging" type. That way the push goes through the same entry point the app injects, rather than calling a charging notifier directly. The route from onMessageReceived to the notification is what I want guarded.

I send two messages. The first is chargingThresholdReached with processId "p4" and batteryLevel 80. The second is chargingStarted carrying only an orderId. Then I require that exactly one notification was posted by calling single() on the shadow NotificationManager's list. That pins down that the threshold event produces a notification and the second message does not. The lines don't tell me whether chargingStarted posts nothing because the event is unhandled or because it lacks a processId, so I'll probably confirm in the service which it is. Either way, an accidental second notification fails the test. For the posted one I check the channel id "CHARGING". I check the title against notification_charging_charging_threshold_reached_title formatted with "80", which shows the battery level from the payload reaches the text.

For the tap I read the content PendingIntent's saved intent through Robolectric's shadow. I assert that its component is ChargingNotificationLandingActivity and that its "processId" extra is "p4". I don't launch the activity, because the landing screen's behaviour belongs in its own tests. The only other edits are the import of ChargingNotificationLandingActivity and the class comment, which now covers charging pushes as well as payment pushes.